A user's points and unlocked effects exist only in this device's shared preferences. Reinstalling the app or moving to another phone loses them. The backend can hold a per-user record with a points total and a list of unlocked effect ids, and the app should stay in step with it in both directions. On sync, the app should take the remote points and unlocks as its own. When points are added or subtracted, the new total should be saved on the device and in the database. Taps, share and unlock-date state keeps working as it does now.

LocalStateTracker implements StateTracker, and almost every member is an override. The getters read a key from mSharedPreferences with a default of 0 and hand the value to a nullable Callback. The mutators write through mEditor. incrementTapsCount, addPoints, subtractPoints and setTapsCount also pass the new value to the callback. unlockEffect delegates to myEffectsDAO.removeLocation. This means the interface is the full surface of the preferences-backed tracker: taps, share methods, unlock dates, points and effect unlocks are all declared on StateTracker.

That becomes a problem once a remote tracker for a given user id has to sit beside the local one. The remote side only needs the shared part: reading the points total and the unlocked ids, and changing points. Taps counts, share-method bookkeeping and the various unlock dates make no sense there. If every one of those stays on StateTracker, the remote class has to stub a dozen methods it cannot honour, and a caller holding a StateTracker cannot tell which calls actually do anything.

So I am shrinking StateTracker to the contract both trackers share. The members that only make sense locally stay on LocalStateTracker as ordinary public functions, with their bodies left exactly as they are: getTapsUnlockDate, getTapsCount, getTotalPoints, markShareMethodCompleted, getSharedMethodsCompleted, getShareUnlockDate, incrementTapsCount, unlockEffect, addPoints, subtractPoints, setAdsUnlockDate, setShareUnlockDate, setTapsUnlockDate and setTapsCount. A few other members keep their override because they still belong to the interface. Some points and unlock methods leave the interface too, even though both sides deal with points. The remote side probably wants differently shaped calls, such as a fetch of the total, so the local signatures should not become the shared contract.

Several things follow from the Callback type. Its parameter types are still written as a bare Callback. I am importing StateTracker.Callback explicitly so the name keeps resolving however the interface ends up arranged. Java callers pass lambdas to these methods, so Callback must remain a single-method type usable as a lambda from Java. I am not changing any behaviour on the way. The unset-means-0 convention, the copy of the shared-methods set before editing, and the synchronous commit in the member that uses it all stay as they are.

Other code has to move with this. StateTracker itself must drop the local-only declarations. Any caller that holds a StateTracker and calls one of those methods now needs a LocalStateTracker reference, or needs to go through the new sync component, and I still need to check each of those call sites. The remote tracker is built for a given user and reads and writes that user's record. The sync component takes the local tracker and the remote tracker. It copies the remote points into preferences and unlocks each remote effect id through the repository. For adds and subtracts it writes both sides.

Tests should pin down the visible outcomes, using Robolectric and idling the main looper after each async step. In the first test, a remote record holds 25 points and one unlocked id. After sync, the completion callback receives 0, the local getTotalPoints returns 25, and the effects repository reports that effect as unlocked. In the second test, adding 20 then subtracting 5 reports 20 and then 15. A fresh remote tracker for the same user then fetches 15, which proves the database was updated and not only the device.